When a signed-out user taps follow on a discovery user card, they are sent to sign in. After signing in and returning, the list does not reflect the new account. It should show whom that account already follows and leave out the account's own card.

Today the discovery test stops once tapping the follow button on the "舞见糖糖" card opens AccountActivity. Nothing checks what the page looks like after sign-in. The recommended users were probably loaded while signed out and are not reloaded when login completes, so follow states stay stale. The signed-in user, probably 阿狸, can also appear in their own list. The fix probably belongs in how the discovery page reacts to a finished sign-in, which still needs a look. Patching individual cards would not also drop the user's own entry.

The test should start the AccountActivity that was opened and sign in with "13800000002"/"123456". It waits until the account screen is finishing. It then waits until the "画师小林" card's iv_follow_btn_usercard is selected, and asserts that the page texts no longer contain "阿狸". Using waits rather than immediate assertions allows for the reload happening asynchronously.